The chat list adapter depends on a row-action callback interface and a voice-button click listener whose names end in a bare "2". The names say nothing about what the types do, and they are easy to confuse with similarly named types elsewhere. The adapter and its users should refer to them by clear, chat-specific names, with no change in behaviour.

ChatAdapter currently holds a MessageActionListener2 as actionListener, takes it as a constructor parameter, and builds its voice click handler from VoiceClickListener2. The trailing "2" gives a reader no hint of purpose. I'm replacing both with chat-specific names. ChatActionListener keeps the callbacks the row listeners dispatch to, from onMessageClick through onMessageShare and onMessageRead. ChatVoiceClickListener reads the Message from the view's tag and forwards it to onMessageShare, but only when the adapter's actionListener is non-null. That keeps the field comment true: the listener may be null and every listener checks it. A plain rename is the right move here. Adding new behaviour would mix two concerns.

Callers must follow. ChatDetailActivity's import and its actionListener field type change. Its MessageActionListener instance probably has to implement the new interface so the assignment still compiles. Any other implementers or references to the old names still need a look. The build is the main check. A test should confirm that a voice-button tap still reaches the screen's listener, and that a null listener makes the tap a no-op.